The dialog that starts a checkpoint builds its replication operation from bare numeric major/minor codes (102, 10). The same kind of unexplained numbers appear across the VVR GUI actions and dialogs. They should be replaced with named codes from one shared place. That way readers can tell which operation is sent, and the values cannot drift between call sites.

In CheckStartDialog, the checkpoint start builds an ISISOperation with the literals 102 and 10, sets ObjectId, and then takes the first interface from the object. Nothing in that code says that 102 is the RVG control major code or that 10 is checkstart. Sibling operations nearby use neighbouring minors: 9 for recover, 11 for checkend, 12 for resync. Because of that, one wrong digit would silently send the wrong request. I am referencing the shared VVROpCode class with VVR_CONTROL_MJ_RVG and VVR_CONTROL_MN_RVG_CHECKSTART instead of adding a local constant to this dialog. The same substitution is happening across the other actions, including RDS and REP codes, and a single table is the only way to keep them consistent.

The import goes next to the other vrts.vvr.utils imports. Behaviour must stay identical. A test, or at least a check of the constants, should pin that VVR_CONTROL_MJ_RVG equals 102 and VVR_CONTROL_MN_RVG_CHECKSTART equals 10, so the dialog still dispatches the same operation.